Two TibjmsUFOTopic wrappers around the same topic do not compare equal. Equality is delegated to the wrapped topic with the other object passed as is, so a wrapper is never equal to another wrapper. It should be, so that collections and lookups treat them as the same destination.

Right now equals reads the wrapped TibjmsTopic under _lock and then passes obj straight to destination.equals. When obj is another TibjmsUFOTopic, the wrapped topic's equals gets a wrapper instead of a topic, so two wrappers over the same topic probably come out unequal. A wrapper is also unequal to itself when it holds no topic, unless obj is null. I want to unwrap the other side as well. If obj is a TibjmsUFOTopic, I read its _destination under its own _lock and compare against that. I take that lock after releasing my own rather than nesting the two, because nested locks in opposite orders could deadlock when two threads compare a and b against each other.

The flow also needs an identity check so that a.equals(a) is true. I put it after reading my own destination. Two empty wrappers then compare equal through the existing null-and-null branch, so the comment in equals should say "null or a wrapper with none". A plain TibjmsTopic is still passed as is. hashCode needs a look so that it stays consistent with wrapper-to-wrapper equality. A test should check equality between two wrappers over the same topic, between two empty wrappers, between an empty and a full one, and self-equality.